The insurance payment schedule mapper reads its translations under the names title, header, firstColumn and secondColumn. The translation map for the schedule only exposes screenTitle, sectionHeader, headerColumn1 and headerColumn2, so the schedule screen cannot build its title, header or table column headings. The mapper's names should resolve to the same translated texts.

Today the schedule translation map resolves screen_title and section_header as screenTitle and sectionHeader. Its nested table map resolves header_column_1 and header_column_2 as headerColumn1 and headerColumn2, each through TranslationResolver.parseOrFallback. The schedule mapper, which is being updated alongside this, asks for title and header, and for firstColumn and secondColumn, including firstColumn.withSuffix(i) for the test tags. The cause is a naming mismatch only, not missing copy. Renaming the existing properties would break any caller that still uses the old names, and that still needs a check. So I keep the originals and add getters under the mapper's names that delegate to them. That way both names return the same resolved text, with the same fallback behaviour.

The table comment ties column 1 to the installment number and payment date, and column 2 to the amount. firstColumn has to map to headerColumn1 and secondColumn to headerColumn2, not the other way round. A test should check that the table header's second column shows the text of columns.secondColumn. It should also check that the rows come out sorted by installment number, with a dash where a row has no date.